The tab shell's WebView cannot use the media sniffer. The sniffer works only with the main browser's WebView client, so videos and other media that a page loads inside a tab never show up in that tab's list of found files. The sniff should work with either client, and each should keep its own media list and notify its own screen. That way tabs can detect and offer media the same way the main browser does.

Today MediaSniffTask takes a BrowserWebViewClient and reaches through it into details of the main browser. It appends found items to browser.supWebView.mediaItems, and it notifies through browser.listener?.updateSelection. It also reads cookies, resourceMap and loadedResources straight off that class. ContentTypeProbe has the same dependency, and the launcher casts its client to BrowserWebViewClient before building the probe. A second client type therefore cannot pass through this path. Subclassing BrowserWebViewClient for the tab shell would drag in its whole browser state. The better route is a small abstract base that holds exactly what the sniff needs: cookies, resourceMap, loadedResources, a mediaItems set and an updateSelection hook. Both clients extend it.

In this file I change the constructor type, and both the direct-url branch and the resolution branch add to browser.mediaItems and call browser.updateSelection. BrowserWebViewClient maps those members onto webView.mediaItems and its selectionController. The tab client maps them onto its SWebView's fileList and pushFileList. Because ContentTypeProbe reads mediaItems for its duplicate check, it has to move to the same type. The cast in the launcher also needs to change. A test should confirm that a media url sniffed in either client lands in that client's own list and fires its own notification.